The generated Dagger factory for VisitCycleRepository implements and stores types whose names (c_2, g_2, h_2 from package rl) are unclear. It does not use Dagger's own factory and provider contracts. This makes the factory hard to read and hard to match against the rest of the dependency graph. It also ties the repository's wiring to classes that say nothing about their role. I want this factory, like its sibling service factories, to use the standard Dagger factory and provider types. Its behaviour must not change: it keeps only the two providers, and both static create overloads still build equivalent factories.

Today VisitCycleRepository_Factory implements c_2 and holds two g_2 fields, one for the VisitCycleDao provider and one for the MessageConnection provider. It has two static create overloads. One takes javax.inject.Provider arguments and wraps each with h_2.a, so both paths store the same field type. The other takes g_2 arguments directly. Reading the code, c_2 plays the role of Dagger's Factory, g_2 the role of its internal Provider, and h_2.a the role of the adapter from javax providers. I want the code to say that outright. I am doing the same in MetaServiceImpl_Factory, MensagemServiceImpl_Factory and LoginServiceImpl_Factory so the factories stay uniform.

The plan is to implement dagger.internal.Factory and to type the fields, the constructor and the second create overload with dagger.internal.Provider. The javax overload will wrap its arguments with Providers.asDaggerProvider. I will write dagger.internal.Provider fully qualified rather than importing it, because javax.inject.Provider is already imported for the first overload and the two simple names would clash. Javadoc that mentions h_2.a has to be reworded too, or it will describe a call that no longer exists. The repository construction, the field names and the two-overload shape stay as they are.

One edge case is overload resolution. If the Dagger internal provider extends the javax one, which I expect, a caller passing a Dagger provider gets the more specific overload and nothing is wrapped twice. That is presumably how g_2 behaved too, but I should confirm it. Whatever component or module calls these create methods with g_2 values still needs a look, because it will have to pass the Dagger type. It is probably worth checking whether anything else still depends on rl.c_2, rl.g_2 or rl.h_2. A test should build the factory through each create overload with stub providers and check that get() returns a VisitCycleRepository built from the DAO and MessageConnection those providers supply.